Editing an existing diary entry in the travel guide and saving it fails, because the save path inserts the entry again and the entry's id is already stored. Saving an edited entry should overwrite the stored one so that edits persist and do not fail.

`DiaryDao.insertDiaryBean` is annotated with a plain `@Insert`. Its own comment says that with no conflict strategy, inserting a bean whose id already exists fails. When the user edits a diary and saves, the bean probably keeps its id, so the insert hits the existing primary key and errors instead of updating. The smallest fix is to give the insert `OnConflictStrategy.REPLACE` and update the doc comment. One method then serves both new entries and edits. A separate `@Update` method would also work, but callers would have to know whether the bean is new.

REPLACE deletes the old row and writes the new one. If another table has a foreign key to diaries with cascading delete, those child rows would go too. I still need to check that. Callers that catch the insert failure, or that branch on it, also need a look, and the other changes probably adjust the save flow. A test should insert a bean, insert a modified copy with the same id, and assert there is one row and it carries the new content.